The NSD discovery listener is typed against wrappers whose names are unclear, such as TaskQueue, Flag2, ChannelJob and LambdaContinuation. They do not say what they are, and they do not match the Kotlin and coroutines types that the rest of the discovery code now uses. The listener should work directly with the standard queue, the boolean holder and the coroutine producer scope behind discovery, as the resolve listener does. When discovery fails to start, the discovery channel should be closed. The aim is that discovery, resolution and failure handling read as one plain, consistent piece of code.

Right now the listener holds a TaskQueue of pending services, a Flag2 that marks whether a resolve is in flight, and a ChannelJob used as the failure handler. On a found service of the app's type it appends the service to the tail and then calls LambdaContinuation.resolveNext. A failed start calls completeExceptionally(null) on the handler. Lost services and stop failures do nothing. The resolve listener is moving to kotlin.collections.ArrayDeque, kotlin.jvm.internal.Ref.BooleanRef and a ProducerScope, and it calls the resolve-next helper on NsdResolveQueue. Both listeners pass the same queue, scope and flag into that helper, so their field and constructor types have to agree. Otherwise the calls no longer line up.

I'm keeping the constructor's argument order (services, failureHandler, resolver, nsdManager) so that callers only change the types they pass. Each call site that builds this listener still needs a look. With a ProducerScope, the natural way to report a failed start is close(null), which closes the discovery channel with a null cause. I'm not inventing an exception to keep the old completeExceptionally shape. I should check how collectors of the discovery flow treat that close and whether they need to tell it apart from a normal stop.

The order in onServiceFound is the edge that matters. The service has to be in the deque before resolveNext runs, so the helper finds it at the tail. The BooleanRef keeps to one resolve at a time, and the resolve listener clears it. A test should check that a found service is queued and a resolve starts. It should also check that a failed start closes the channel, and that lost services and stop failures leave everything unchanged.